The alert-checking activity reports misleading progress and outcome. Its subtask progress is a fixed step of 0.2 per reporting point, not the share of objectives actually processed, so it does not track how far the run has got. It also always logs the "alerts.task.finish.ok" detail, even when checking objectives failed. Progress should reflect objectives done out of the total, and the success detail should appear only when the run succeeded.

Today, every subTaskLimit objectives the loop computes setCount as (count / subTaskLimit) / 5, per its comment "steps of 0.2". That value depends on subTaskLimit and a hard-coded 5, not on how many objectives exist. It only means "fraction done" when the integer division happens to give five reporting points. I'll compute the fraction as count over tasks, the size of the objectives list, and update the comment so its example reads 4 / 12. The value comes out as a true fraction only if count is not an integer type, so I still need to check how count is declared. At i = 0 the result is 0, and the existing setCount != 0 guard still skips that report. A test should use 12 objectives and check that the value reported at i = 4 is 4/12.

Second, "alerts.task.finish.ok" is reported once the loop ends, whatever happened inside it. I'll wrap it in the ok flag so failures no longer produce a success message. I still need to confirm where ok is declared and set false on errors. I'm also setting mailServiceOK to true right after getInstance. How that flag is used elsewhere, probably around sending mail or closing the service, needs a look. A test should also cover a failing objective and check that no finish-ok detail is emitted.